In the drag-and-drop overlay's single-tap handler, the local holding the tapped item is called `dragItem`. The name suggests an item being dragged, even when the item isn't draggable and only has its balloon toggled. Rename it so the tap path reads clearly, with no change in behaviour.

Right now onSingleTapUp calls findItemAt. On a hit it casts the result to DragAndDropItem and stores it in a local named dragItem. If the item is not null and isDragable() returns true, it goes to onClickDragableItem. Otherwise it goes to toggleBalloon. Either way the method returns true. The name dragItem is misleading because the else branch handles items that cannot be dragged at all. It could also be confused with whatever state the overlay keeps for an item that is actually being dragged. I'll probably confirm whether such a field exists before choosing the new name. tappedItem says what the variable really is.

A rename of a method-local variable leaves the null check, the isDragable branch and the return value exactly as they are. Nothing outside the method refers to this local. No new test is strictly needed. Existing tap tests should still pass, covering a draggable item calling onClickDragableItem and a non-draggable item toggling its balloon.